The conflict-guide popup in BindPhoneConflictFragment still converts its dp sizes through the standalone `dpToPx` import from `com.gh.common.util`. Other code uses the `dip2px` helpers instead. Move this fragment onto the `dip2px` helper so the popup's 330dp width and its drop-down offset follow the same conversion path as the rest of the project.

The fragment builds its conflict-guide PopupWindow on the first tap only, guarded by `this::mPopupWindow.isInitialized`, and reuses it after that. It calls `dpToPx` for three values: the 330f width, and the -14f and -9f offsets passed to `showAsDropDown`. The height stays `WRAP_CONTENT`. Other code I am touching, such as ConfigFilterView, converts dp through `DisplayUtils.dip2px`. So this fragment should move to the `dip2px` helper too. I'll import `com.gh.common.util.dip2px` and call it as a Float extension.

Negative literals need parentheses, written `(-14f).dip2px()`. Without them the call binds to `14f` and the minus applies after conversion. The result should match for these values, but the parenthesised form is clearer. I still need to check that `dip2px` exists as a Float extension returning Int, since PopupWindow and `showAsDropDown` need ints. I also need to check whether anything else still imports `dpToPx`. A test could check that on a known density the popup width and offsets equal the same values the old conversion gave.